The theme exposes the serif font under inconsistent names. One is gxSerifFamily, lowercase, next to GxSansFamily, and the group sheet title uses a separate GxTitleFont. The serif family should go by one consistently capitalised name so that call sites read uniformly and titles share one serif face.

This row composable imports gxSerifFamily from the theme package and uses it as the fontFamily for the article title Text, which is set at 14.sp with FontWeight.Normal. Its sibling, GxSansFamily, is capitalised, so the serif one stands out. The group sheet also reaches for GxTitleFont for its heading, which probably means two names for what is meant to be the same serif face. I am settling on GxSerifFamily as the single name rather than keeping a lowercase alias. An alias would leave both spellings in use, and the split would come back.

The rename has to reach every importer at once or the build breaks. That includes the goods-result row, the group sheet (which moves off GxTitleFont), this history row, and the theme declaration itself. I still need to search the project for any leftover gxSerifFamily or GxTitleFont references. Nothing about rendering changes here, so compiling is the real check, though a quick look that the titles still render in serif would be worthwhile.